In the wash-car coupon grab screen, the countdown state is misnamed. The field holding the remaining countdown is called `timeMillis`, and the helper that builds it is called `getShowTimeToTimeMillis`. Both hold and return plain seconds, and the field's own comment already says "倒计时时长（秒）". A reader who trusts the names could easily treat the value as milliseconds and break the once-a-second countdown or the switch to the "robbing" state. The names should say seconds so the code can be understood and maintained correctly. Behaviour must stay exactly as it is.

Right now the activity parses the server time into hour, minute and second. It shows them in robTicketsTextView and stores their total in `timeMillis` through `getShowTimeToTimeMillis`, which multiplies hours by 3600 and minutes by 60, so 1 h 2 min 3 s becomes 3723. The runnable subtracts 1 from that field on each tick. At zero or below it sets isRobbing and shows the robbing text. Otherwise it shows the formatted time through getShowTime and re-posts itself after 1000 ms. Every unit in this flow is seconds, apart from the 1000 ms re-post delay. Only the names claim milliseconds, so the mismatch is purely in naming.

I'm renaming rather than converting the value to real milliseconds. Milliseconds would mean changing the decrement, the getShowTime input and the bound check, and that risks a behaviour change for nothing. The field becomes `remainingSeconds` and the helper becomes `toSeconds`. I'll update the assignment after parsing, the decrement, the `<= 0` check and the getShowTime call. The existing comments stay true as written: decrement-before-check means a 0 or 1 s server time switches on the first tick, and per-tick delays accumulate. This pass only renames, so I leave that logic untouched. I need to confirm nothing else in the class, and probably nothing outside it since both members are private, still refers to the old names.

No behaviour should change. A test should still pin down that 1:02:03 yields 3723. It should also check that the first tick, posted with no delay, shows one second less, and that a starting value of 0 or 1 goes straight to the robbing state.